The discover screen is no longer a tab fragment. It is now its own screen, reached from my info › 发现. The test for it still builds a DiscoverFragment inside a bare FragmentActivity, so it no longer exercises the screen that users open. The test should drive the real discover screen and check that tapping the tools entry still takes the driver to the tools screen.

Right now toolsEntryOpensTheToolsScreen builds a plain FragmentActivity with Robolectric. It commits a new DiscoverFragment into android.R.id.content with commitNow, then clicks R.id.ll_tools through the fragment's view. Since the discover content now lives in DiscoverActivity under com.belvaro.driver.ui.tools, hosting the fragment this way tests something the app no longer shows. It probably won't even compile once the fragment goes away. The simplest faithful test is to build DiscoverActivity with setup(), find ll_tools on the activity and click it. Then I assert that the next started activity is ToolsActivity. This also drops the FragmentActivity import.

I keep login() and the Thread.sleep(900), because RepeatClickUtils still remembers the last tap across tests and would swallow the click otherwise. The class name DiscoverFragmentTest stays as is, and I update only the Javadoc to describe the screen's new place. The assertion reads getNextStartedActivity from the host activity itself rather than from a wrapper, which is what pins the navigation. I should check that DiscoverActivity inflates ll_tools directly, or through a fragment that attaches during setup(), before relying on findViewById.